The agent map feature's DI module gives an injector builder only for the agents list and agent details screens. The navigation-app chooser dialog opened from agent details, and the city selection screen, have no entry in the injector map, so they cannot get their dependencies when shown. Both should be injectable through the same map-based mechanism the other agent screens use.

Right now the companion object of `AgentsModule` puts injector builders into a class-keyed multibinding map. It has one entry for `AgentsFragment`, built with `DaggerAgentsComponent.builder().setDeps(deps)`, and `AgentDetailsFragment` is imported as well. `NavigationAppDialogFragment` and `SelectCityFragment` live in the agent core package and have their own components, `NavigationAppComponent` and `SelectCityComponent`, each with a `Deps` interface. Neither component is registered here, so a lookup keyed on those fragment classes probably finds nothing. The fix is to add two more `@Provides @IntoMap @ClassKey` functions that take the matching `Deps` and return the builder from `DaggerNavigationAppComponent` and `DaggerSelectCityComponent`. This keeps the existing pattern and avoids giving these fragments a separate way to get injected.

Across the project, the generated builders are moving from `setDeps` to `deps`, and some use more specific names such as `fastStartRequestDeps`. For the two new components I call `.deps(deps)`, but I still need to confirm that their builder interfaces declare that exact name. I am leaving the existing `AgentsComponent` call on `setDeps`, so I should also check whether its builder was renamed too. Something upstream also has to provide `NavigationAppComponent.Deps` and `SelectCityComponent.Deps`, or the graph will not compile. A test should check that the injector map returns a builder for both new fragment classes, and that the graph compiles with those deps bound.